A test in MainScreenTest forces the skin manager's skin switch by reflection so a freshly launched activity picks up the changed skin. It never puts that switch back. The skin manager is a singleton that lives longer than the test, so the forced value carries into later tests in the same run. Their outcome can then depend on test order. After this test, the skin manager should be in the state it was in before, whether the assertions pass or fail.

Right now the test looks up the private `changeSkin` field on SkinManager through reflection. It sets that field on the instance from `SkinManager.Companion.getInstance((BaseActivity) first)` to the AND of the two skin prefs, the change-skin key and the unzip-flag key. Then it launches a new activity and checks the tab bar text colours. The instance is a process-wide singleton, so whatever the test writes stays for every test that runs afterwards in the process. That is a leak of shared state. A later test that expects the default skin could see `changeSkin` still true and fail, or pass only because of test order.

My fix is to fetch the singleton once and keep it in a local. I read the field's current boolean, then set the new value, and run the launch and both colour assertions inside a try block. The finally block writes the saved value back, so a failed assertion or a launch exception still restores the field. I considered resetting the field in an @After method instead. That would mean making the field lookup and the old value visible outside this one test, and other tests don't touch this field. Keeping the save and restore local is simpler.

The assertions themselves stay the same: the film tab text is #e74c3c and the me tab text is #5d6d7e. Reusing the one `skins` instance matters, because restoring on a different lookup would be wrong if getInstance ever returned something new. Whether the prefs this test writes also leak probably needs a separate look.